A download record's total size is stored in a field called `cachePath`, even though it is not a path. Every reader has to rely on comments to know that it holds a byte count as decimal text. The field should be named for what it holds, so the size handling reads plainly and is less likely to be misused.

In MessageHandler, for downloads other than DOWNLOAD_UPDATE, the total size comes from `downloadData.cachePath`. The code parses that string with `Long.parseLong` when it is non-null and non-empty. It skips this for DOWNLOAD_START_FASCICLE, so in that case `manager.totalSize` keeps its previous value. The name `cachePath` hides the field's real meaning, and a comment has to explain it. I am renaming the field on DownloadItem to `totalSize`. A getter or a wrapper would leave the misleading name in place.

This is a pure rename, so the null/empty guard, the fascicle exclusion and the parse stay exactly as they are. The comment should say `totalSize` instead. The same field is used elsewhere and needs the same rename: the writers in HttpDownloadQueue and ContentDownloadQueue, the progress receiver, the plugin and TTS callbacks, FascicleAdapter, BookItemLayout, the log lines, and the assertion in FascicleJobTest. Persistence or column mapping for DownloadItem probably needs a look too. The existing fascicle test, which checks that the summed size ends up in the field, should keep passing unchanged apart from the name.